The notification listener in the always-on display app hardcodes raw API level numbers in its annotations and raw string keys for the notification title and text extras. That works, but it is easy to misread and easy to get subtly wrong. I want it written against the platform's named constants, with no change in behavior, so future maintainers can see at a glance what each value refers to.

HandlNotification is marked @TargetApi(18) and its onNotificationPosted is marked @RequiresApi(api = 19). Inside, it reads the title and text from the notification's extras Bundle using the literal keys "android.title" and "android.text", falling back to "". A comment explains that these literals are the platform's title and text extras. The behavior is fine. The problem is legibility: bare numbers and strings rely on the reader knowing what they mean, and a typo in a key would fail silently as an empty string, which the empty check then rejects. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT for 18 and 19, and android.app.Notification.EXTRA_TITLE and EXTRA_TEXT for the keys. That means importing android.os.Build. Notification has to be fully qualified because the file already uses an unqualified Notification, probably the app's own model class with setPack.

The constants resolve to the same values, so nothing changes at runtime. EXTRA_TITLE and EXTRA_TEXT are API 19 constants, which matches the existing @RequiresApi on the method. They are compile-time constants and get inlined, so the older target level causes no trouble. The comment about the keys becomes redundant and goes away. The comment about missing values reading as "" still holds. A test should confirm that a notification with both title and text is forwarded, and that one missing either is still dropped.